The YouTube playlist importer still runs on our old in-house HTTP wrapper types and older helper accessors, while the other fetchers are moving to OkHttp's Request and Response and to AppConfig. Until it follows, the importer no longer fits the shared catalog execute call and the model classes it uses. I want it on the same request and response types and current accessors, with unchanged behaviour: same paged playlistItems URL, headers only when a token exists, same failure handling, and each imported playlist finishing when no next page remains.

Right now the importer builds each page request with HttpRequestBuilder, wraps it in an HttpRequest and gets back an HttpResponse from AppUtils2.getCommonCatalog().execute. It reads the base address from CommonUtils.apiUrl and the playlist id through getProviderId(). It checks the activity with isFinished, sets the page token through PlaylistPage.token and marks each parsed track with setDurationText("-1"). Sibling code such as PlaylistsFetch and HtmlScraper is moving to OkHttp's Request.Builder and Response, so this class has to move too or it stops matching the shared execute call.

The swap is mostly mechanical. Request.Builder() takes the same url(finalUrl) and header(...) calls, and build() replaces the wrapper constructor. The response variable becomes a nullable Response. I keep the header logic as it is: auth and signing headers, including X-Android-Package, go on only when a token is present. The URL string keeps maxResults=50 and the apiKey parameter. I could keep a thin adapter around the old wrapper so the body needs no edits, but PlaylistsFetch is dropping the wrapper altogether, so an adapter would only keep a dead type alive.

The model accessors change with it. I use providerId, durationText and pageToken as properties instead of getter and setter calls, and AppConfig.apiUrl replaces CommonUtils.apiUrl. The activity check becomes isFinishing, the standard Activity property, which is the same change PlaylistsFetch makes. The unused PlaylistItemsFetch import goes.

The edge case that needs care is pageToken, which is now nullable. appendPage treats an empty token as the end of the current playlist, so I pass pageToken ?: "". A missing token then finishes the playlist the same way an empty one does, instead of failing or passing a null further down. I still reset pageToken to "" before parsing, so a page without a next token always finishes. The failure branch stays as it is: a non-404 error with a live, non-finishing activity clears the Google token, removes the timeout runnable, dismisses the dialog and ends without a callback. The early return when there is no main activity also stays, and in that case the callback is still never called.

I am also making context and progressDialog internal instead of private. Probably some code outside the class, a helper split out in this reshuffle, needs to read the context and dismiss the dialog. I will check which callers use them before settling on that visibility. Other places that still build HttpRequest, or call getProviderId(), setDurationText or the old token accessor, need a look too, and so does any caller of CommonUtils.apiUrl.

A test should check several things. The built Request carries the exact playlistItems URL with maxResults=50, and it has the extra headers only when a token exists. A non-404 failure clears the token, cancels the timeout and dismisses the dialog without invoking the callback, while a 404 does not clear the token. Every parsed track ends up with durationText "-1". A page whose parsed pageToken is null or empty completes the current playlist and moves to the next one, and the callback fires only after the last playlist.